Across the recorder and list screens, the code is cluttered with small redundancies. It calls toString() on values that are already strings, and the list adapter re-reads a view holder it has only just created. Tidy these up without changing behaviour, so the code reads cleanly and lint warnings go away.

In VideoList, the file-name loop calls getName().toString(). getName already returns a String, so the extra call does nothing. The share intent builds its URI from "file://" plus directorypath1.toString(). String concatenation already turns the value into text, so that call can go too. In the adapter's getView, a new holder is stored with vw.setTag(holder) and then read straight back with getTag into the same variable. That round trip changes nothing, since the object going in and coming out is the same one.

I'm dropping all three rather than reworking the adapter into a real convertView-recycling pattern. This is a behaviour-neutral cleanup, not a performance change. One edge case: if directorypath1 were null, the old explicit toString would throw, while plain concatenation yields "file://null". I should check how it is set before sharing. The other activities have the same redundant toString calls and fully-qualified names, so I'll clean them the same way. A test should confirm the list still shows names and the shared URI is unchanged.